The LinkLabel pieces tests repeat the same setup in each test method. Each one attaches an action listener that records fired commands, builds a Frame, adds and packs the label, sizes it to its preferred size, and paints it once into an offscreen image. The only thing that varies is the image height. The repetition makes the tests harder to read and easy to let drift apart. The setup should exist once, so each test body shows only the layout it checks and the click it makes.

Two tests share one setup. The first checks a single-line label with a `<PortBandwidth|here>` link. The second checks a multi-line link body, "one\ntwo\nthree". Both add a listener that appends `getActionCommand()` to a `fired` list. Both create a Frame, add the label and pack it. Both call `setSize(getPreferredSize())` and paint into a 200-wide BufferedImage, 50 tall in the first test and 100 in the second. The paint seems to matter, probably because LinkLabel works out where its link pieces sit while painting, and the clicks depend on that.

I'll move all of it into one private static helper that takes the label, the fired list and the paint height, and returns the Frame. I return the Frame rather than disposing of it inside the helper because each test still needs it for its own `finally { f.dispose(); }`. Passing `fired` in, instead of having the helper create and return it, keeps the list declared in the test where the assertions read it. I considered a JUnit `@BeforeEach`, but each test builds a different label with different text, so a helper called with parameters fits better.

One ordering detail changes. The first test reads its preferred-width assertion after the resize and paint, not before them. That only holds if sizing and painting leave the preferred size unchanged, which I expect but still need to confirm against LinkLabel. The paint height stays a parameter so the taller multi-line label still gets room for three lines. After the change, both tests should still pass with the same click coordinates and the same expected fired commands, such as `List.of("x")`.